The Print button on the stock status report does nothing: its yazClick handler is empty, so the report cannot be put on paper. It should print the report for the chosen date range on the 58 mm receipt printer. The output should start with the report title and the date range, then list every product's line, with its figures laid out in a way that fits the narrow paper. This matters because the other reports in the menu are getting the same print support, and this one should not be left out.

Right now yazClick is an empty method, and the only way to see anything is the on-screen list in lstEnCokSatilanlar. Choosing dates by itself does not refresh that list, so printing whatever happens to be on screen could print stale data. For that reason I call listele() first, which rebuilds the list for bastar..bittar, and then read the rows back from the adapter. Each item is a Map holding an "ust" line, which is the product, and an "alt" line, which holds its figures joined by three spaces. I don't rebuild those strings from the database a second time. I read the adapter and split "alt" on that separator. Then I pack the figures two to a line, each padded to 16 characters with Util.satirDuzenle, because the 58 mm paper takes 32 columns. The product line is set bold and padded to 32.

The header (title plus both dates) is the same across every report, so it belongs in a shared Yazdir.rapor helper that the other report screens also call. That helper also sends the job off on the thread pool. One edge case is a figure count that is odd: the last figure then goes on a line by itself, which is why the j + 1 check is there. A test should cover the Map shape, especially that "alt" really is split on three spaces, and it should cover an empty range, which ought to print only the header.